On the change-password screen, the check before submitting only compares the lengths of the new password and its confirmation. Two different passwords of equal length still pass, and the request is sent. The form should reject any mismatch and show the existing error toast.

In the click listener, `newPwd` comes from `new_pwd_text` and `password` comes from `password_text`. The guard compares `newPwd.length` with `password.length` and then validates only `password`: it must be at least 8 long and match `^[A-Za-z0-9-]{8,20}$`. Because only the lengths are compared, "abcdefgh" and "abcdefgi" pass, and a typo in either field goes unnoticed. The comment above the guard describes the same length-only rule. The fix is to compare the two strings by value with `!=`, which in Kotlin checks equality, and to update the comment to say the fields must be the same. The length and regex checks stay on `password` only. That is enough, because once the strings are equal, `newPwd` meets the same rules.

A test should cover four cases. Two equal-length strings that differ must show the toast and send no request. Identical valid strings must get through. Identical strings that fail the regex must still be rejected. A case difference, such as "Abcdefgh" against "abcdefgh", should count as a mismatch.